Following a media account that has no channel id does not work from a channel page's headers. The follow button on such a row never ends up selected. Booking and unbooking should work for these accounts too. The request should be keyed by the account's fromId, so users can follow wemedia accounts listed there.

In ChannelManager, the book method builds the "channel/book" request, and the unbook task builds the "channel/unbook" request. Both pass channel.id straight into putString for "channel_id". Accounts shown in the wemedia headers can have no id, only a fromId, so channel.id is null. A null value probably makes ApiUrlBuilder drop or mangle the parameter, or throw. Either way the follow never completes and the button never turns selected. The server can identify the account by fromId alone, as long as it gets an empty channel_id.

The smallest fix is to pass an empty string when id is null, and to do the same in both book and unbook. I don't want to change putString globally, because other callers may rely on its null handling. fromId, name and source are left as they are. A test should open a channel page for wemedia and click follow on two header rows. It should check that each button ends up selected, and that the second book query carries "channel_id=&fromId=m301".